The injector factories in app.di implement a type called f2.a.a, and their factory method is named a, returning f2.a.b. These names say nothing about what the type is, so the wiring is hard to read and maintain. The factories should use Dagger's own injector factory interface and its create method.

Right now AccountListInjectorFactory implements f2.a.a and overrides a(Object). That method casts its argument to AccountListActivity, which throws ClassCastException for any other type. It then returns a new NetworkComponent built from the component, the target and null. The names f2.a.a and f2.a.b are unclear, but they fill the roles of Dagger's AndroidInjector.Factory and AndroidInjector. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body stays as it is. I am not adding a wrapper or a new interface, because pointing at the real Dagger type keeps the factories consistent with the library.

The same rename has to happen in every sibling factory in app.di, including SplashActivityComponentFactory, ListsActivityFactory and the BaseModel and DraftStore factories. Any caller that still invokes a(...) needs to move to create(...). The returned components, NetworkComponent among them, probably have to be AndroidInjector for this to compile, so that needs checking. A test should confirm that create returns a NetworkComponent for an AccountListActivity and throws ClassCastException for any other object.